Quietly closing a stream or connection is written out by hand all over the app. AppUpdater and ApiRequestThread each keep their own private helper for it, and other screens repeat inline null-check/try/close blocks. One shared helper should do this job everywhere, so the behaviour is consistent and the copies stop drifting apart.

AppUpdater's download thread closes its FileOutputStream and InputStream in a finally block through a private static closeQuietly(Closeable). That helper null-checks, closes, and prints any IOException. ApiRequestThread has an identical copy. Several dialogs and activities write the same logic inline with small differences: some catch Exception, some catch IOException, and some swallow the error silently. I'm moving this onto CommonUtils.closeQuietly so the whole project shares one implementation. That helper probably has to take a Closeable, handle null, and catch broadly enough to match the inline blocks that caught Exception. Its exact signature still needs checking.

In AppUpdater the finally block keeps the same order: fos first, then is, then the conn disconnect. After that I drop the private method and the now-unused java.io.Closeable import. Files that don't yet import CommonUtils need the import. A unit test should check that the shared helper accepts null, and that a close that throws doesn't propagate.